The task runnable that either cancels a camera surface request or runs a deferred action has no test. The overlay's actions should be passable as a plain Kotlin lambda, and both behaviours should be pinned down so neither silently breaks.

As I understand it, TaskRunnable holds one payload and an integer tag, and run() branches on the tag. With tag 0 it treats the payload as a surface request and cancels that request's future, the field `e`. With tag 1 it treats the payload as an action and invokes it. The overlay's CloseAction and SaveAction already extend Kotlin's `() -> Unit`. I want that shared type to have a name, so I am adding an `Action` typealias in an `actions` package rather than a new interface. An interface would force CloseAction, SaveAction and every call site to adopt it, while the alias keeps a bare lambda usable. I still need to check how TaskRunnable types its action payload and whether the two overlay classes should refer to the alias.

The test in Internals3Test should exercise both branches. For tag 0 it builds a request with `androidx.camera.core.r_2(Size(640, 480))`; the naming of `r_2` and `e` is unclear, but `e` is the future I can inspect. After running tag 0, `request.e.isCancelled` should be true. For tag 1 it passes `{ runs++ }` and checks that the counter is exactly 1 after one run(), which shows the action ran once.